Several report fragments hold the loaded manufacturer list in a field called `rateType`, although it has nothing to do with rate types. The name misleads anyone reading the spinner and report code, and in the stock-and-sale screen it is easily mixed up with the request's real "rateType" key. The field should be named for what it holds.

In ItemWistSaleFragment, the `ManufacturerContent?` field named `rateType` is filled when the manufacturer call (case 22) returns a `ManufacturerResult`. That case builds the spinner's name list from `mfacName`. The spinner's `onItemSelected` then reads `mfacCode` at the selected index into `manufacturerCode`. So the field is the manufacturer list, and calling it `rateType` suggests a link to `repRate` or the report's rate settings that does not exist. I want to rename it to `manufacturers`. I am not pulling the list into a new type or helper, because each fragment uses it only in these two or three places and behaviour should not change.

The same field name appears in StockAndSaleFragment, ItemSummarizedFragment and ItemContentWistSaleFragment, so all four get the same rename. In StockAndSaleFragment the string "rateType" passed to `jsonObject.put` is the request field name, not a reference to the property. It must stay exactly as it is, and only the value's source changes to `manufacturers`. Nothing should change at runtime, so compiling cleanly is the main check. A quick manual pass over manufacturer selection on each screen would confirm `manufacturerCode` is still set.